In the repeated-maintenance dialog, list rows sometimes show the wrong status or the wrong "added" date. This happens when an issue has a status code with no matching case, such as 3 or 9, or when the add date is missing or cannot be parsed. Such rows should show blank fields, not values left over from another issue.

The adapter's getView reuses row views through a holder. It sets tvMaintainState in a switch on issueDetail.getStatus(), but only for the codes that have cases. The comment says that unhandled codes such as 3 or 9 leave the label as it was. A recycled row therefore keeps the status text of whatever issue it last showed. tvAddDate has the same problem. It is only set inside the branch that computes the day interval from the add date, which is parsed with yyyy-MM-dd HH:mm:ss. When that branch is skipped, the old date text stays.

The fix for a recycled view is to set every bound field on every path. I'm adding a default case that clears tvMaintainState, and an else that clears tvAddDate. I'll also update the comment so it says unhandled codes now show an empty label. I'm not mapping unknown codes to a placeholder string, because the intent is blank. When issueDetail itself is null the status label is still not touched, so that path probably needs a look too. A test should bind a row with a known status and date, then rebind the same view with status 3 and no usable date, and check that both labels are empty.